The EPUB flow layout manager vertically centres each item within its row by calling `computeOffset` on a catch-all helper class named `FavoriteResultHandler`, imported from an unrelated `util` package. The name says nothing about layout, so the centring rule is hard to read, and the layout code depends on a grab-bag utility. The layout should express the centring directly and not need that class. Item positions must stay exactly as they are.

In the row pass, for each item I look up its cached `Rect` in `itemRects` and compare its top against a target offset. If the top lies above that target, I rewrite the rect's top and bottom. The bottom is the target plus `getDecoratedMeasuredHeight(view)`. The target comes from `FavoriteResultHandler.computeOffset(currentRow.height, itemHeight, 2.0f, currentRow.top)`, evaluated three separate times. The arguments suggest top + (height − itemHeight) / 2, which is centring. Before I inline that as `currentRow.top + (currentRow.height - itemHeight) / 2.0f`, I'll confirm it matches what the helper actually returns. I keep the float division by `2.0f` and the `(int)` casts, so truncation doesn't change. If an item is taller than its row, the offset falls below `currentRow.top`, and that stays as it is. The separate `FlowLayoutManager` in the mvvm layout package uses the same pattern, so it should get the same treatment, and the other callers of similarly named helpers need a look too. Once nothing references this helper, it can probably go.

A test should lay out a row of items with mixed heights. It should check four things. Shorter items end up centred. An item whose top is already at or below the target is left untouched. An odd height difference truncates the same way as before. Each rewritten rect's bottom equals its new top plus the decorated height.